The album client has fallen out of step with the object-store helpers it calls. Album photo uploads are not handed the byte offset the store reports for a partly uploaded object. They also take the upload address from the object info instead of from the upload request itself. The copy, existence-check and object-info calls still go through the older helper entry points. Album uploads should line up with the current store interface, so that an interrupted photo upload continues from where the store says it stopped. Copy and existence checks should behave the same as before.

In AlbumApiClient, a fresh upload builds a File from the request's path. It reads the upload URL from the ObjectInfo returned by fetchObjectInfo and passes that URL to ObsClient.uploadFile, together with the request's service type. Nothing tells the uploader where to start in the file, so an upload whose object info says some bytes are already stored has no way to pass that on. The photo copy path calls OBSApiCalls.copyObject in two places, once normally and once again after UnauthorizedObsException with fresh channel-token, mid and album headers. Both calls read width from index 0 and height from index 1 of the returned array. The existence check calls OBSApiCalls.exists in the same two-branch pattern, and fetchObjectInfo builds its parameters with ObsUploadHelper.buildObjectInfoParams.

I want the upload call to take the request's own upload URL and a long offset read from objectInfo.getOffset(), and drop the service type from that call. The store's upload entry point probably expects the offset to resume, and the request already carries the address to upload to. I could keep reading the URL from ObjectInfo and only add the offset. But then the address would come from one object and the resume position from another, and the request is what the rest of the upload, including buildHeaders and createImageParams, already works from. The other three call sites move to getCopyProgress, sendRequest and ObsUploadHelper.createParams. The arguments and the way results are used stay exactly as they are: the width/height indices, the header map and the returned result.

The retry branches have to change together. Each copy and existence call appears twice, and changing only the first would leave the unauthorized retry on the old call. The guard of the form "if (false) throw (UnauthorizedObsException) null" is odd, and its purpose is unclear. I leave it as it is, since it is not part of this work. Other callers of ObsClient.uploadFile and of the old OBSApiCalls names elsewhere probably need the same update, and I still need to look for them.

A test should check several things. A resumed upload passes the offset from the object info and the request's upload URL. A fresh object probably reports an offset of zero, which still needs confirming, and a test should check that case too. Both copy branches should still fill width and height from indices 0 and 1. Both existence-check branches should go through the new call with the same URL, parameters and headers. Object-info fetching should send the same parameters as before.